An app's details screen has no way to save or share that one app's APKs. Users have to go back to the installed-apps list and select it there. The details screen should save and share the app just as the list does, with the same progress and outcome messages.

ApkDetailsViewModel currently exposes the app's details and an actionEvents flow, but nothing that extracts or shares APKs. That logic lives inline in ApkInstallerViewModel's saveSelected and shareSelected. Each runs ExtractAppsTask or UriListLoader with a UriSink over progress, catches EarlyResultException, clears progress in finally, and maps the save result to a UiText. I don't want a second copy of that. I'll lift both bodies into a shared AppsSaveShare object that takes the apps, a PackageHolder and the progress flow, and returns the outcome. The list's functions then become one-liners.

The details view model gets its own uiEvents and progress flows, matching the list's. save and share pass listOfNotNull(uiState.value.details) with appExtractor, so details that are still null become an empty list. For save, that probably yields NothingToExtract and the "nothing selected" message. The details screen UI still has to collect uiEvents and progress and route a ShareState to the share action. Tests should pin down that the mapped messages are unchanged for the list, and that progress is cleared after both success and early results.